When a profile's VPN info has no port set, the generated OpenVPN config gets a broken remote line: a literal "null" as the port, or a dangling trailing space. Such profiles should still produce a clean "remote host" line so they can connect.

Right now the config writer turns the port into text with String.valueOf(vpnInfo.getPort()) and splits it on commas, writing one remote line per entry. That works for values like "443,1194". A null port, however, becomes the string "null", which gives "remote <server> null". An empty port splits into a single empty entry, which gives "remote <server> " with a trailing space. Neither line is what the profile means.

I'll map a null or empty port to "" using TextUtils.isEmpty. I'll also build each remote line as one string and trim it, so a missing port leaves just "remote <server>". OpenVPN can then probably use its default port. I'm not dropping the remote line entirely, because that would leave the config with no server at all. Trimming each port entry stays as it is, so spaces after commas are still handled. A test should pin down that a two-port list gives two remote lines in order, followed by the proto line. Ideally it also covers the empty-port case.